The splash screen's logo code, and the table it draws on in GameScreen, use names that suggest card types and animation frames. In fact the value handed to the image loader is a colour code that picks a recolouring table. This misleads anyone reading how the logo pieces get their colours, or why the last four table entries are reserved. The naming and comments should describe what the values really are: a colour code per piece, offset past the game's own colour tables. Behaviour should stay exactly as it is.

Today the splash screen works out a byte for each of its four logo pieces. It uses two bits of frameFlags, starting at bit 12, to choose a nibble of pieceFrames, then adds GameScreen.cardTypeCount and passes the result as the second argument to loader.getImage. BinArchive documents that argument as a colour code: -1 means as stored, 127 means dimmed, and any other value recolours the image through GameScreen.cardTypes[code]. So the "frame" is really an index into a recolouring table. cardTypeCount is cardTypes.length - 4, which means it marks where the final four entries start, and those four are reserved for the logo. The names claim card types and frames, and both are wrong.

I'll rename the concepts and leave the arithmetic untouched. cardTypes becomes colourTables and cardTypeCount becomes logoColourBase in GameScreen. On the splash side, pieceFrames becomes pieceColours and the local frame becomes colour. The frameFlags comment will say "colour selector" rather than "frame selector", and the inline comment will say the nibble is offset past the game's own colour tables. I'm choosing a rename over adding wrapper accessors because the value is the same in every place that uses it, so all that needs correcting is the name. Every other reference has to move together: BinArchive's lookup and its javadoc, plus the comments in BinArchiveTest that cite cardTypes[6] and cardTypes[1]. Anything else in the project that still uses the old names needs a search.

Since the behaviour shouldn't change, the current BinArchive tests ought to pass unmodified. A test could also pin logoColourBase + 3 to the last valid index, so that all four logo nibbles stay inside colourTables.